The patient search call still uses the old field names of the search request and passes its last flag as a bare, unnamed value. Update it to the request's current parameter names so the search compiles and keeps sending the same date of birth, NHS number, organisation and flags.

Today patientSearch builds ReqPatientSearch with named arguments dayOfBirth, monthOfBirth, yearOfBirth, integrationRequest and senderAccountId, then a trailing positional false. The request's parameters are probably being renamed alongside other messaging renames, such as attachmentIds, organisationId and odsCode in the worker. So this call has to switch to dobDay, dobMonth, dobYear, isUserAction and organisationId. The values stay the same: the DateOfBirth parts, true, the nhsNumber, the organisationId argument and false. I also name the last argument isTestPatient. A positional value after named ones only works while it sits in the right slot, and a bare false says nothing about what it means.

integrationRequest becoming isUserAction still gets true, so I need to confirm that both names describe the same flag. If the DTO serialises by property name, I also need to confirm the wire keys are unchanged. Other callers of ReqPatientSearch need a look too. A test with a fake api should capture the request and check the day, month and year from dob, isUserAction true, isTestPatient false, and that nhsNumber and organisationId pass through unchanged.